On the special delivery screens, the remaining ("overhang") quantities, and the auxiliary-unit remainders beside them, do not reliably match the configured quantity precision. The same goes for the default delivery quantities and the +/- steppers. When a product uses more decimal places than the arithmetic keeps, the shown or prefilled numbers are probably cut short before formatting. Remaining and selected quantities should be computed at full precision, and only the final display should follow the configured precision. This matters because warehouse staff rely on these figures to deliver the correct amounts.

In the order detail activity, the overhang text computes should-deliver minus real-deliver with DoubleUtil.subtract2. It does this for the product as a whole and for each detail row, in both the base unit and the auxiliary unit. The result then goes through NumberFormatUtil.formatHalfUp or ProductHelper.formatStock with getQuantityPrecision(). The operation activity and both delivery adapters use subtract2 and add2 in the same way. They use them to prefill selectDeliverQuantity, to sum detail quantities into the product total, to decide availability through a "< 0" check, and for the +/- buttons. I infer that the "2" variants fix the result to two decimal places, though I still need to confirm that in DoubleUtil. If so, rounding happens too early. Formatting then sees a value that is already rounded, and a precision setting above two digits is silently lost.

The fix is to use the plain DoubleUtil.subtract and add everywhere these screens do quantity arithmetic, and to leave rounding to the formatting step, which already takes the configured precision. I do not want to give subtract2 a precision parameter. Every call site whose result is displayed already passes getQuantityPrecision(), the adapter's scale or decimalPlaces into the formatter, so rounding once there is enough. Switching only the detail screen would make it disagree with the operation screen, so every delivery file that uses the "2" variants has to change together. I also need to search the project for other subtract2 and add2 callers.

Tests should pin down a few cases. Subtracting quantities with more than two decimals must give an overhang that keeps those digits when the precision allows. Summed detail selections must equal the product total. The stepper must move by exactly 1 without drift. The availability check must still treat tiny negative remainders sensibly now that they are no longer rounded to zero.